The matches screen no longer builds against the rest of the kicker code. It still uses the old support-library ViewPager and an outdated package for the application class. It also calls helpers by names that have since been renamed, plus some with unclear one-letter names. Several neighbouring screens have already moved to androidx and the current utility names. This screen needs to follow them so the project compiles again. The Play Services error dialog, the two tabs, the not-connected toast, the country default and the terms flow must all behave as before.

Right now MatchesActivity imports ViewPager from android.support.v4.view and SonyXperiaCefApplication from com.velnenor.xhs.core. Several of its calls no longer match the utilities beside it. It calls UiUtils.setTypeface, Defaults.country and TermsLoader.loadTerms(callback). It also makes one-letter calls whose meaning is unclear from the name: GooglePlayServicesUtil.a, actionBar.a/b, and SonyXperiaCefApplication.b(). StandingsActivity is already moving to androidx.viewpager.widget.ViewPager, TermsLoader.load, Defaults.DEFAULT_COUNTRY and KickerRequestTask.buildUrl. The new UiUtils exposes applyTextStyle and reaches the application through com.velnenor.xhs.application.SonyXperiaCefApplication.getAppContext(). So this screen is the one left behind.

The fix is a straight move onto the named APIs, keeping the flow the same. The action bar calls are clear from their shape. The outer a(...) takes a tab, b() creates one, and the chained a(view) and a(listener) set the custom view and the tab listener. That maps to addTab(newTab().setCustomView(...).setTabListener(...)) for both the active and the finished tab. For the Play Services check, the public getErrorDialog takes a request code as well. I'll pass SonyKickerExtensionUtils.PLAY_SERVICES_RESOLUTION_REQUEST so that any result arriving later can be matched to this request. I still need to check that the constant exists there with the intended value. The toast goes through getAppContext(), and the country fallback becomes Defaults.DEFAULT_COUNTRY, the same one StandingsActivity now uses.

The terms path needs care. TermsLoader.loadTerms now takes an int experienceId and always requests from the server. load(TermsLoadCallback) hands back the text kept under TERMS_TEXT, or requests "/public/terms" when nothing is kept. This screen only wants the terms loaded when sharedAppId is null or empty, so load is the right call. It may now answer straight away from preferences instead of going to the network. That means TermsCallback must handle being called synchronously, inside the click path, and not only later from a task. I also need to confirm that TermsCallback extends TermsLoadCallback, or the call won't compile.

I'm widening sendRegistrationIdToServer from private to package-private. The GCM registration work probably lives in a helper class in the same package, and it needs to post the new id back through this activity. Package-private allows that without making the method part of any public surface. The method body stays the same: it posts the stored user_id, or an empty string when none is stored, together with the new id as JSON.

Some things stay deliberately as they are. toUpperCase() on the tab labels keeps using the device's default locale, as the comment there notes. The facebookfull URL template and its placeholder order (guid, facebookId, facebookName, countryCode) are untouched. The "device not supported" log branch stays. Other activities probably still use the old ViewPager or application package. I'll search the project for android.support.v4 and xhs.core imports, because a mix will fail at link time or pull in both libraries.

For tests, I want the following pinned down. Setting up the tabs adds exactly two tabs, each with the inflated custom view, the uppercased label and the shared listener. When sharedAppId is empty, the terms load goes through TermsLoader.load, and kept TERMS_TEXT reaches the callback without a request. When the user has not picked a country, the default country is used for the lookup. A recoverable Play Services error shows a dialog with the resolution request code. Finally, the registration payload carries an empty user id when none is stored.